Our job test classes (journey, content, plan, labs and wellness, program, web view) each carry their own private copies of the same view-walking helpers: collecting a view's descendants, listing the visible texts, finding the tappable view for a text, and waiting on a scenario. The copies drift and bloat every file. I want one shared set that every test uses, with behaviour unchanged.

Right now JourneyJobsTest defines private extensions: View.all walks the tree depth-first, shownTexts keeps the visible TextView texts, target finds the shown TextView with an exact text match and climbs to the nearest clickable parent, and ActivityScenario.until polls for up to 15000 ms. The same bodies sit in ContentJobsTest, PlanJobsTest, LabsAndWellnessJobsTest, ProgramJobsTest and WebViewJobsTest. Only the labs copy documents target, and program and web view also share tapAndFollow. I'll move these into top-level extensions in the testing package next to AppTest, so each test imports what it uses of all, shownTexts and target from there. I prefer that over putting them on AppTest as members, since they are plain extensions on View and ActivityScenario and don't need the base class.

In this file I drop the local copies and import all, shownTexts and target. until isn't imported, so it probably lives on AppTest, or the calls need a look. Web view keeps its own scrolling variant under a new name so it doesn't collide with a shared tapAndFollow. The logic must stay the same, including the exact text match and the climb to a clickable parent. The existing j86 and sibling tests should pass unchanged, and that is enough to pin it down.